Request code across the app copies its shared request parameters from several differently named fields on ApiConfig: defaultParams, baseParams, BASE_PARAMS, COMMON_PARAMS and DEFAULT_PARAMS. A few places also build URLs from apiHost or BASE_URL instead of baseUrl. Nobody can tell whether these are the same map or whether some endpoints quietly send different common fields. The hang-order and self-service calls are affected like the rest. Every request builder should seed its parameters from one shared set and build URLs from one base address, so the behaviour is uniform and easy to follow.

Every request builder in this class starts the same way. It builds a URL with ApiConfig.buildUrl(ApiConfig.baseUrl, ...) and then makes a fresh HashMap seeded from ApiConfig.defaultParams. It then puts its own keys on top: cashierUid and clearTableItems for clearing tables, vallaDorUid and payMethodCode for completePay, groupUid and toLock for the group query, paging and dates for the full-info page, the temp object for saving, the uid for deletion, and orderNo and status for the self-service status update. The URL side already uses baseUrl everywhere here. Only the parameter source disagrees with what the rest of the project should use.

The underlying problem is naming drift. Across the codebase the same idea, "the common fields every call carries", is reached through at least five names in two casing styles. The base address is reached through baseUrl, BASE_URL and apiHost. I can't assume all of those hold identical values, and that doubt is exactly the trouble: a reader can't tell whether a given endpoint sends the same common fields as another. I'm settling on one field, commonParams, as the single source. Every call site in this class switches from defaultParams to it. The sibling call sites elsewhere move from their own variants too, and the stray apiHost and BASE_URL uses move to baseUrl.

I considered keeping defaultParams and pointing the other names at it. But "default" suggests values that can be overridden per environment rather than fields always sent. commonParams matches the wording already used in comments elsewhere, such as the note about copying "the common parameters". Aliasing would also leave several names in circulation, which is the confusion I'm trying to end. Changing the call sites mechanically keeps each request's own keys and tags exactly as they are. Only the seed map changes.

Every site already wraps the shared map in new HashMap<>(...), so the per-request put calls never write back into ApiConfig's map. That copy-first pattern must stay. One spot needs a careful look: the poller declares HashMap<String, String> while most callers use Map<String, Object>, and the Kotlin payment helpers use HashMap<String, Any>. Whether all of them compile against commonParams depends on its declared type in ApiConfig, which I still need to check. If the old fields held different contents, I also need to confirm which keys commonParams carries. An endpoint that previously got extra or fewer common fields would otherwise change behaviour silently.

Beyond this class, the other callers need the same swap: the allocation screens, the cashier login, the customer add flow, the sorting fragments and activities, the poller and the Kotlin payment helpers. ApiConfig itself then probably ends up with the redundant fields deleted, so any leftover reference fails at compile time instead of lingering. Other callers of the old names that I haven't touched will surface that way.

For tests, I want something that builds a few of these requests and checks two things. The resulting params should contain every entry of ApiConfig.commonParams plus the call-specific keys; for example, completePay should still carry vallaDorUid and payMethodCode, and queryVallaDorTempsByGroup should carry groupUid and toLock as 0. Building a request should also leave ApiConfig.commonParams unchanged. A check that the URLs still resolve against baseUrl would catch any site that slipped back to another host field.